AppUtils carries two separate POST paths: postRequest hand-builds a form body and manages its own connection, while postMultipart does the same work for request bodies and also reports progress. Copying a Volley-cached image into a file is also written out twice, once for sharing in shareMedia and once in the post editor's preview in ArticleRenderer. These copies can drift apart in timeouts, error handling and null checks. Form posts should behave exactly like the other POSTs. Sharing and the edit preview should share one rule for "cached or not", with no visible change for users.

Today postRequest walks the NameValuePair list and URL-encodes each name and value with URLEncoder into a StringBuilder. A null value becomes an empty string. It opens a connection with a form content type, sets fixed-length streaming, writes the bytes, calls read, and disconnects in a finally block. Any Exception is printed and turns into null. Right below it, postMultipart does its own connection handling for a MultipartRequest and reports upload progress. So there are two POST paths, and every fix to one has to be repeated in the other.

My plan is to make postRequest a thin wrapper. I wrap the params in a UrlEncodedFormEntity with UTF-8 and hand it to postMultipart as a MultipartRequest. The second argument is null, which is probably the progress listener that a plain form post has no use for. The only checked exception left in postRequest is UnsupportedEncodingException from the entity constructor, and that maps to null. Connection errors and non-2xx replies are then handled by postMultipart, which also returns null for those. The contract "body of a 2xx reply, else null" holds. I still need to check two things in postMultipart. First, that it takes the content type from the request's entity rather than forcing a multipart one. Second, that a null progress listener is allowed. Its doc comment should also say it posts any request body, not only multipart.

One thing may change along the way. A null value in params used to be sent as an empty string. I need to check how UrlEncodedFormEntity formats a null value and whether any caller passes nulls. The removed loop also means URLEncoder is no longer imported.

The second duplication is the cache copy. shareMedia looks up model.getMediaUrl() in the DiskBasedCache, shows "Image not available yet." when there is no entry or no data, and otherwise writes entry.data to cache/shared/share_image.jpg. ArticleRenderer.cachedImage does nearly the same into edit_image, but its guards differ. It skips the lookup for an empty url with TextUtils.isEmpty, yet never checks entry.data for null. I will add one static helper, cachedCopy(cache, url, file). It returns null when the cache or url is null, or when the entry or its data is missing. Otherwise it writes the bytes and returns the file, and lets IOException propagate so each caller keeps its own handling. ArticleRenderer then loses its Cache, TextUtils and FileOutputStream imports. The helper does not special-case an empty url, so that lookup now reaches the cache and should simply miss.

In shareMedia the order changes a little. The shared directory is created first, and the toast now fires inside the try after the copy returns null. Nothing should be visible to the user. An IOException while writing is still printed, as before.

For tests, I want postRequest checked end to end against the test server: UTF-8 form fields arrive intact, a 2xx reply returns its body, and a failure returns null. cachedCopy should return null for a missing cache, a null url and an uncached url, and write the exact bytes when the entry exists. The share test should still see the toast when nothing is cached. The delete flow in PostsTest now goes through the shared POST path. That test may need an extra idle before waiting on deleteTask, because the request may be scheduled differently.